The Perso-Reco scroll listener no longer fits the home page adapter and its holder. It calls an impression-tracking entry point and a binding field that don't line up with what they expose now. When a recommendation carousel stops scrolling, its visible cards should be reported through the adapter's normal impression tracking, with the same section name and analytics values as before.

When scrolling becomes idle, the listener reads the list from holder.binding.carousel and calls adapter.trackFloorImpressions with trackedViews, modelCards, screen and source. The adapter's real path is trackImpressions, which takes floorPosition, cmsBanners, sectionName and contentName. That function is private, and the holder's binding probably exposes the list as recyclerView rather than carousel. I'll route the listener through trackImpressions, which means opening it up on the adapter. I'd rather reuse that one publish path than add a floor-specific wrapper, because the wrapper would just duplicate how ImpressionModel gets assembled. I also need to import the nested PersoRecoHolder. The V2 listener needs the same fix against its own holder's recyclerList.

Some behaviour must carry over exactly. Visibility is still measured on the holder's list, not on the recyclerView argument. A null floorName still produces an empty shoppingToolValue, but sectionName falls back to "persoZalteRix". contentName stays "persoZalteRix". I still need to check that floor.trackedViews is a WeakHashMap<Int, Boolean> and that floor.modelCards matches the new ArrayList<ModelCard> type of cmsBanners. A test should check that reaching SCROLL_STATE_IDLE publishes the holder list's visible range with these names and analytics, and that other scroll states publish nothing.